Beginner guides can only cover the whole screen. Some guides point at one specific control, so a full-screen image leaves users unsure what it refers to. The guide image should sit just below a given view and still go away when tapped.

Today GuideHelper has one showGuide(activity, imageRes, tag), which lays an ImageView over the whole screen and removes it on a tap. I want an overload that also takes an anchor View. Rather than copy the creation and tap-to-dismiss logic, I call the existing method first. Then I find the guide in the content root by the tag "guide_" + tag, which I assume the existing method sets. Then I replace its layout params with WRAP_CONTENT FrameLayout params. I put leftMargin at the anchor's x from getLocationInWindow, and topMargin at the anchor's y plus its height.

For edge cases, if the content root, the guide view or the anchor is null, I return early and leave the full-screen guide in place. Window coordinates only match the content root's offset if that root starts at the top of the window. The status bar could shift things, so that needs a look. The anchor must already be laid out, or its height will be 0. A test should check the margins against a laid-out anchor, and check that a tap still removes the guide.